The album grid adapter no longer matches the view holder it fills. The holder's image and text fields now have different names, so the adapter's references to the old field names break the build. The adapter should bind the same three views as before: the overlay icon, the selection checkbox, and the count text. It should be updated to the holder's current names without changing what the picker shows. Camera tiles, unselected items and selected items with their index number should all look and behave exactly as they do now.

Today `AlbumAdapter` inflates the grid item in `onCreateViewHolder` and assigns five fields on `AlbumViewHolder`: `thumbnail`, `overlayView`, `checkView`, `countView` and `sizeText`. It then uses them in two places. In `onBindViewHolder`, a camera tile hides the overlay and check images and shows the thumbnail, and other items do the reverse. In `bindSelectState`, the check image switches between two drawables, and the count text is shown with the item's `getSelectedIndex(item.path)` or hidden. Those holder fields have been renamed to `videoIcon`, `selectedIcon` and `durationText`, in the same sweep that renames binding fields in the other dialogs. The adapter still uses the old names, so it no longer compiles.

The fix is to follow the holder's names and change nothing else. The view IDs passed to `findViewById`, the drawables, the visibility values and the camera branching all stay as they are. I won't add compatibility aliases on the holder, because that would leave two names for each view. I also won't rework the binding logic, which is a separate job. One thing reads oddly: the selection index is now written into a field called `durationText`. Behaviour doesn't change, because the field is still found by the same ID, 2131298270. The name doesn't describe its use here, though, so that is worth a separate look. I also keep the duplicate visibility call on the overlay image in `onBindViewHolder` as it is.

I still need to check for any other code that uses the old holder field names and would break the same way. To test, the project must build. A camera tile should hide both icons. An unselected item should show the unchecked drawable with the count hidden. A selected item should show the checked drawable and its position in the selection as text.